The deployment option is stored as a persistent project property, with 1 meaning exploded archive and 2 meaning packaged archive. Today those values are bare integer literals repeated across the upgrade wizard page, the new-project wizard pages, the webapp property page and the deploy action. The meaning of each number should be named in one shared place, so that the pages agree with each other and with the stored property.

The upgrade-to-portlet deployment page returns 1 from its deployment-option getter before createControl has run, and also when mDeploymentOption1 is selected. Otherwise it returns 2. When it builds its controls it starts from deploymentOption = 1, and the preselect switch uses case 2 to select the packaged radio button. Only a comment ("1 = exploded archive") explains the numbers. The same literals are written out again in the new-project page, the Maven wizard, the webapp property page and the deploy delegate. This is the cause of the problem: nothing ties these places together.

I want named int constants on IExoProjectRuntimeProperties, next to the DEPLOYMENT_OPTION property key, so the meaning sits with the property. They have to be compile-time constants, or the switch's case label will not compile. An enum would be cleaner, but the property is persisted as String.valueOf(int) and read back with Integer.parseInt, so ints keep existing projects readable. The values must stay 1 and 2.

The webapp property page and the deploy delegate also need a fallback for a missing or unreadable property. That fallback probably deserves its own name, set equal to the exploded value.

Behaviour does not change. A test should pin the constant values and check that the page reports the exploded option both before its controls exist and with the first radio button selected, and the packaged option otherwise.